The call report screen and several other dialog screens build their dialogs in an unusual way. They use project-local builder wrappers and write straight into the AppCompat alert controller's internal parameter fields. The keyguard dismissal uses a project-local callback class. This ties the screens to AppCompat internals that are not public API, and to in-house shims that duplicate platform types. Those internals can change or be hidden with any library update. I want the dialogs to keep the same behaviour, using only the supported public dialog and keyguard APIs. That means the same custom view, the same cancelability and the same dismiss handling.

In CallReportActivity the report dialog comes from AppAlertDialog.Builder. The code then reaches into builder.params, an AlertController.AlertParams. It sets mView to the inflated content view, clears mViewLayoutResId and mViewSpacingSpecified, and sets mCancelable to false. The dismiss listener goes onto mOnDismissListener. On API 26 and above, when keyguard support is off, requestDismissKeyguard receives a project-local KeyguardDismissCallback. The same field-poking pattern appears in MainActivity, DownloadCleanerActivity and ImageDetailActivity, each with its own wrapper builder: AppAlertDialog, CustomDialog or DialogBuilder.

The root issue is that AlertController and its params are AppCompat internals. The public AlertDialog.Builder already exposes setView, setCancelable and setOnDismissListener, and these cover exactly what the field writes do. setView(View) also leaves the layout resource unset and uses no view spacing, so clearing those two fields by hand is redundant. I will switch to androidx.appcompat.app.AlertDialog.Builder rather than keep the wrappers and only tidy their field access. Keeping them would still leave the AlertParams dependency in place. For the keyguard, the platform's KeyguardManager.KeyguardDismissCallback is an abstract class with no abstract methods. An empty anonymous subclass is therefore enough, and it matches the old do-nothing use. The call is already guarded by the SDK_INT >= 26 check, so the platform type is only touched where it exists. The pre-26 branch still adds the window flag.

Where the old builders received R.style.custom_dialog, I pass it through the two-argument AlertDialog.Builder constructor. The call report dialog used the single-argument form before, so it keeps the default theme. I need to check whether the old wrappers applied any extra styling or window setup beyond the plain AppCompat builder. If they did, the dialogs could look different. DownloadCleanerActivity and the other affected screens are converted the same way. Once nothing refers to the wrapper classes, they can probably be removed, but I'll look for other users first.

A test should confirm several things. The call report dialog must show the custom content view and must not be dismissed by back or an outside tap. Dismissing it must still call onDialogDismiss. The MainActivity and image detail dialogs must remain cancelable. On API 26 and above, requestDismissKeyguard must still be called with a non-null callback.